The SAT auth repository and its helpers still reach into the client auth library through unclear short member names such as VkClientAuthLib.c, config.n and a_4.h().u(). They also use helper class names that no longer match their roles. The code should use the library's descriptive accessors and consistent helper names, so the flow is readable and keeps compiling against the current library surface.

Today the SatAuthRepository constructor reads the config from the unclear field VkClientAuthLib.c and takes api from config.n. The validation path falls back through SatValidationRetryMapper. createSATSingle wraps SatTokenCallable in a SingleFromCallable, subscribes on Schedulers.io() and flat-maps with SatTokenFetchMapper. In that mapper the no-token branch calls VkClientAuthLib.a_4.h().u(). I'm switching to the named members: VkClientAuthLib.config, getOauthSettings(), and INSTANCE.getSignUpModel().loadUserInfo(). The fallback becomes SatFallbackMapper2 and the callable becomes DataLoadCallable, so the helper names line up with the rest of the project. I still need to confirm those helpers exist with the same constructor arguments: (this) for the mapper and (this, isRetry) for the callable.

The Kotlin VkSatAuthenticatorView also needs `T : Any` bounds on bindSingle and bindObservable. That probably matches non-null bounds on the interface or the Rx types. The behaviour should stay the same. The api field is still read once in the constructor. The token, possibly null, still goes into ProfileDataMapper. A test should check that validation errors still route to the fallback mapper, and that the missing-token path loads user info from the sign-up model.